The settings "About" activity in the service module does not build. It refers to its layouts, ids, strings, drawables, colors and dimens through imports such as com.vivo.space.service.R$layout and com.vivo.space.lib.R$color, which the build does not produce as importable classes, so the screen cannot compile. Every resource reference should resolve against the R classes the build actually generates, keeping each resource in the module that owns it. The screen's behaviour must stay exactly as it is. Other activities in the forum and ewarranty modules have the same problem and need the same treatment.

SettingsAboutActivity reaches every resource through a top-level import named R$something: R$layout, R$id, R$string and R$drawable from the service package, and R$color and R$dimen from the lib package. It also writes com.vivo.space.lib.R$string and com.torviria.widget.about.R$id inline. The code uses these for the content view, the status bar and toolbar colors, the about view's icon, app name, version line and agreement text, the red dot icon and its dp6 size, the link colors in night and day mode, and the browser-error and cancel-success toasts.

The cause is that the generated resource classes are nested classes of R: R.layout, R.id, R.color and so on. In Java source, a dollar-sign name like R$layout names a top-level class of that exact name, and no such class is generated. So each import fails and every use after it fails too. The fix is to refer to the nested classes with dot syntax.

I could import a single R and use short names like R.string, but that does not work here. The file draws on three separate R classes: the service module's, the lib module's, and the about widget's. They all share the simple name R, so only one could be imported, and the other two would have to be fully qualified anyway. Qualifying every reference is more uniform. It makes the owning module explicit at each call site, and no one has to guess which R a bare reference resolves to. The sibling activities in the forum and ewarranty modules get the same treatment, so the pattern stays consistent.

The main thing to get right is keeping each resource in its module. Colors such as white, color_f2f2f5, color_F1BB30, color_546fff, color_F0B419 and color_415fff come from lib, and so does dimen dp6. So does space_lib_app_name_about, which is a string and not a color. The layout, the ids title_bg, simple_title_bar, layout_about_view and root_layout, the drawables and the space_service_* strings come from the service package. vigour_preference_container comes from the about widget's R. If the R classes are non-transitive, pointing a reference at the wrong R will not compile. Even if the build accepts it, I would rather keep it accurate. The window background uses the lib color as a resource id rather than a resolved int, and that stays so.

Nothing else in the file should move. The OS-version branch below 15 that picks white over color_f2f2f5, the null check on aboutView.C(), the indexOf guards before setSpan, and the requestCode 100 / RESULT_OK check all keep their current logic. Once every reference is rewritten, the now-unused R$ imports go away. The forum's ForumTopicDetailActivity and ForumQuestionFrequencyActivity and the ewarranty BranotroRenewDetailActivity need the same rewrite, and probably more files across the project use this pattern and still need a look.

Verification is mostly the build itself: the module has to compile with no unresolved R references. Beyond that, a smoke check should open the About screen and confirm that the layout inflates and the status bar and toolbar colors match on both sides of the OS 15 threshold. The icon, app name, version text, registration number and private text should all appear. The agreement spans and the red dot should render when the cached flag is set, and the preference fragment should land in vigour_preference_container. A check that the browser-error and cancel-success toasts show the right strings would pin down the remaining references.